The Robolectric launcher's `runLooper` helper is harder to read than it needs to be. It declares `throws InterruptedException`, though nothing in its body can throw that. It also spells out fully qualified names for `LockSupport` and `Duration`. I want it tidied so the code is clearer, with the same behaviour.

Right now `runLooper` parks the thread for 50 ms with `java.util.concurrent.locks.LockSupport.parkNanos(50_000_000L)`. It then idles the main looper's shadow for 50 ms with `java.time.Duration.ofMillis(50)`. Both classes are written out in full inside the method, which clutters it. The declared `InterruptedException` is also misleading. `parkNanos` does not throw it, and neither does `idleFor`, so the clause only forces callers to handle or declare an exception that never happens. This belongs with the other cleanup going on across the project: clearer names, redundant casts dropped, unused imports removed.

I'll import `java.time.Duration` and `java.util.concurrent.locks.LockSupport` at the top and drop the `throws` clause. The 50 ms park and the 50 ms idle stay exactly as they are. Once the clause is gone, the callers probably have try/catch blocks or `throws` declarations that exist only because of `runLooper`. Those still need a look, since a catch of a checked exception that can no longer be thrown won't compile. Behaviour doesn't change, so the only check needed is that the start command still runs and writes its screenshot as before.